Vault no longer fits the rest of the project. The code around it now works with the newer random-access read interface for decrypted book data and a renamed native-handle field, so Vault.open's old return type and field use no longer line up. Vault.open should return a source of that interface type, and its behaviour should stay the same.

Right now Vault.open is declared to return ByteSource. On the native path it takes the handle h, throws IOException("open failed") when h is 0, and otherwise builds a VaultDataSource and stores h in its handle field. The caller in BookLibrary already assigns the result to a DataSource, and DataSource is the interface with read(offset, buf, len) and close(). So the return type has to become DataSource, and the import has to follow. The handle also has to go into nativeHandle, which is probably the new name of that field on VaultDataSource. I would rather rename than add an adapter, because an adapter would keep two names alive for the same thing.

I still need to confirm that VaultDataSource implements DataSource and declares nativeHandle. I also need to check that whatever the Java fallback returns implements DataSource too, otherwise the signature change will not compile. A test should pin down three things. The native path returns a DataSource whose nativeHandle equals h. A zero handle still throws and creates no source. The fallback also returns a usable DataSource.